The binding exposes the profile screen's two lists only under generic names, so code that wires up the reward-progress list and the menu list has to remember which is "first" and which is "second". Callers want clearly named access to each list so they cannot mix them up.

The constructor of DashboardGridBinding already receives recyclerView and secondRecyclerView. Those are probably also stored under the same generic names, and nothing tells a caller that recyclerView is the reward-progress list and secondRecyclerView is the menu. It is also unclear why a class called DashboardGridBinding holds the profile screen's lists, but that is not mine to fix here. I could rename whatever generic fields exist, but that would break every current caller at once. Adding descriptively named, final, non-null aliases assigned from the same parameters is additive, so existing code keeps working and callers can move over gradually.

The main risk is the mapping itself. The class already warns that swapping interleaved parameters is easy to do, and crossing these two assignments would compile and still quietly bind the wrong adapter. So I keep the view id in each field's comment, and a test should build the binding with two distinct RecyclerView instances and check that each alias is the very same object passed as recyclerView and as secondRecyclerView, respectively.